When someone asks a question with a picture attached and the picture's upload fails, for example because the network drops just then, the question still gets sent without its picture. The asker ends up with a question that is missing what they attached, and they have no chance to fix it. A question whose picture did not go up should not be sent at all. The publish screen should stay open with the text and picture still in place, so that pressing publish again sends the question with its picture once the upload works.

Today the private upload helper in RemoteServer returns the file's url, or null when the path is missing. It also returns null when the multipart send throws or the reply carries no url. Callers then build their post with whatever came back, so a failed upload looks the same as "no file given". The question is posted without its image, the server answers with success, and the publish screen finishes as if all went well. The real cause is that "there was no file" and "there was a file and it failed" collapse into one null.

Changing every caller to check the null against whether a path was passed would touch many methods. Each one would need its own check, and it would be easy to miss one. What I want instead is for upload to mark the failure on the current thread, using a ThreadLocal flag, and for post to check that flag first. If the flag is set, post clears it and returns "254" without sending anything. The class comment already says callers parse HttpClient's numeric error codes, so "254" should flow through their existing failure handling, and the screen should stay open as for a failed request. I still need to check that the question-publish path treats that code as an error and keeps its state.

Some edge cases matter. A missing path must still return null without setting the flag, because no picture is a normal case. The flag has to be cleared when post consumes it, so a later call on the same worker thread is not blocked. A failure where the url is empty gets the same treatment as an exception. One limit: a flag left behind by an upload that no post follows would block the next unrelated post on that thread. This probably doesn't happen with the current callers, but it is worth confirming.

The test signs in, attaches a picture, and routes only the uploadFile URL through a proxy pointing at a closed port. It waits for connectFailed to fire, then restores the proxy and publishes again. It should pin down that after the retry the screen finishes and the server lists exactly one question, and that this question has exactly one image url. That proves the first attempt sent nothing and the second carried the picture.